The cell-count calculation in CreateNetwork, like literal casts elsewhere in the codebase, carries redundant casts that clutter the code and make readers wonder whether the extra step matters. We want it written more simply, with every computed cell count staying exactly the same.

Both cell-count branches in CreateNetwork floor `length / targetCellSize` with `Math.floor`, which returns a double. The result is then cast to int and then to short. Java already performs a double-to-short narrowing in those two steps: the double first becomes an int (NaN becomes 0, and out-of-range values saturate to the int limits), then the int is truncated to its low 16 bits. So the explicit `(int)` adds nothing, and a single `(short)` cast behaves identically, including for NaN, infinities and huge lengths. The existing comment about keeping only the low 16 bits, so that counts above 32767 do not come through as such, stays accurate.

I am not switching to rounding or clamping. That would change the results, and this is meant to be a pure readability cleanup, in line with replacing `(float) 4.0`-style casts with `f` literals elsewhere. A test should pin the examples the comments give (a 1000 m link yields 5 cells in one branch and 2 in the other). It should also cover one oversized count, to show that the wrap-around result is unchanged.